The background services each hard-code the extra key "resultReceiver" and the raw result codes 1 for success, 2 for network, 3 for web service, 4 for timeout and 5 for mapping failures. The meaning of these values survives only in comments, and those comments are repeated across services. A typo in a key or a wrong number would go unnoticed, and callers cannot refer to the codes by name. I want every service to use one shared, named set of keys and result codes, so the contract with receivers is defined once and stays consistent everywhere.

Today FilingHistoryService reads the receiver with intent.getParcelableExtra("resultReceiver") and sends success with resultReceiver.send(1, bundle). Its catch blocks call informReceiverOfFailure with the same literal key and the numbers 5, 4, 2 and 3 for mapping, timeout, network and web service errors. The only thing that explains those numbers is a comment. InsolvencyCaseService, EmailFeedbackService, DocumentImageService and TwitterService repeat the same literals and comments. Each copy can drift, and each copy has to agree with whatever the receiving activities check.

I will give these values names in one place that all the services share. AbstractService looks like the right home, since every service extends it and it already provides informReceiverOfFailure. That needs a look before I commit to it. The alternative is per-service constants, but that only moves the duplication around. An enum would force a conversion at every send() and receiver check, because ResultReceiver deals in ints. Plain int constants keep the existing numbers, so callers that still compare raw values keep working. The comments that list the numbers go away, and the remaining comments say "as a success" in words. The same sweep can tidy small related literals: "companyNumber" in InsolvencyCaseService, "searchResults" for its bundle, and the string passed to its constructor, which can use TAG instead.

A test should pin the numeric value of each named code, including success at 1. It should also check that a receiver attached under the named key gets the expected code for each exception type, and that a missing receiver is still silently ignored. The receivers that check these codes probably compare literals too, and I still need to check them.